The scan test prepares its fake junk under the app's private external files directory. It then uses a special hook to point the junk scanner at that folder. So it never checks the real behaviour: scanning shared external storage, where browser records and stray log files actually sit. The test should set up its files where the app really looks and run the scan unchanged.

Right now the scan helper writes a browser/history.db file and a 4096-byte old.log under RuntimeEnvironment.getApplication().getExternalFilesDir(null). It then calls JunkManager.setStorageRoot(root) so the junk scanner reads from that app-private folder. That override is the only reason the staged files get found at all. It also means the test skips whatever root the scanner picks by default, so a mistake in the production path would go unnoticed. If I put the files under Environment.getExternalStorageDirectory(), which is the shared storage location the scanner probably defaults to, the override is no longer needed. I can drop both the call and the JunkManager import.

Keeping the hook and only moving the folder would still hide the default root, so I'd rather remove it. Under Robolectric the shared storage directory is a temp folder, so the mkdirs and file writes should still work. I should confirm the scanner's default root really resolves to that same directory in the test environment. The assertions on the results screen should still show both the browser record and the log file being detected.